The menu observers, including the filter/search one, implement an interface with an unclear name, `q8.r.t`, and a method `Jm`. They should implement the standard `androidx.lifecycle.Observer` instead. Then they read clearly and work anywhere a lifecycle Observer is expected, with no behaviour change.

Right now `MenuFilterSearchObserver` implements `q8.r.t<T>` and overrides `Jm(t: T)`. The body casts the emission to `MenuFilterSearchData?`. A null hides the filter, and any other value builds and binds a new holder. Sibling classes such as `MenuTabPairObserver`, `MenuHeaderObserver` and `ShimmerObserver` follow the same pattern. I could keep `q8.r.t` and wrap or alias it, but that keeps the unclear name around. Implementing `androidx.lifecycle.Observer<T>` and renaming the override to `onChanged` is simpler, and it is the contract LiveData actually calls.

The body and the null handling stay as they are, so only the supertype, import and method name change. The same conversion applies to every other class that implements `q8.r.t`. Any caller that invokes `Jm` directly still needs a look. A test should register the observer on a LiveData and check that both a null and a non-null emission reach `onChanged` with the same effect as before.